The failed-login test in UserAccountTest does not wait for the refusal itself. After the loader gives way to the button, it runs the main looper and sleeps for a fixed number of rounds, then checks the screen. That is slow and can be flaky. The test should wait until the refusal has visibly arrived, including its error toast, and then assert.

Right now, after clicking btnLogin with the wrong password, the test waits until the button is visible and loadView is not. Then it loops ten times, each time idling the main looper for 50 ms and sleeping 20 ms. Only after that does it check that ll_register is still visible and that the token is empty. The loop is a guess. It hopes the server's refusal has been fully handled by then, but nothing ties it to the actual answer. The button could reappear before the error is shown, and on a slow host the fixed loop might still not be long enough.

I'll fold the condition into the existing waitFor instead: button visible, loader hidden, and ShadowToast.getLatestToast() not null. The toast is the visible sign that the error reached the user. Once it appears, the assertions run on a settled state. With the loop gone, the java.time.Duration import is no longer used here and should be removed. Other tests are dropping fixed idles for condition waits in the same way.